The info-screen check sits in the clock test class even though it has nothing to do with clocks. It covers opening the info tab from the main screen and closing it with the back arrow, which is job J14. It belongs with the start-up tests for the main screen and its tabs. The wanted result is a clock test class that covers only J10–J13, with J14 checked next to J1. The reason is that test grouping should follow the user journeys, so a failure points to the right area.

Right now the clock test class claims J10–J14 in its header and ends with infoTabOpensTabInfoAndBackClosesIt. That test builds HomeActivity, taps tvTabInfo, and checks that the next started activity is TabInfoActivity. It then builds that activity and taps iv_back, expecting it to finish. None of that touches clocks, and the TabInfoActivity import exists only for it. I'm moving the test to the start test class, which already covers the main screen's tabs. Then I'm trimming the clock class: its header will say J10–J13 and the import goes. I'm also shortening the @Before comment on the isFastClick reset to the same one-line wording the other test classes use.

The moved test needs care with the tap guard. In the clock class, tap() and the @Before reset covered it. In the start class, the guard's stored time from an earlier test could make the back tap count as a fast click and be ignored. So I plan to call isFastClick() and then idle the main looper for 600 ms before tapping iv_back. That way the tap falls outside the guard's window. I'll need the 600 ms margin confirmed against FastClickUtil's real interval.

Nearby, the splash check from the library callbacks test also moves into the start test. It asserts that the ad callback's onSplashFinished opens the same main screen as the splash's direct start. The test should pin down the class name of the started intent and that the info screen ends up finishing.